The login screen content class is very hard to read and review. Its calls and types have short, unclear names such as `O0_2`, `i0_2`, `d_2.b` and `b_2.f`. It casts the composer to an opaque type on almost every line, and parameters like `Q_2` and `j_2` say nothing about what they are. One comment even points at a source line number. I want the class written against the normal, named Compose runtime, layout and Material APIs so someone can follow what the screen does. Rendering, recomposition and skipping behaviour, and login handling must stay exactly as they are.

Today `LoginScreenContent` implements a three-argument function type over padding, composer and an int. It works by casting the composer to `n_2` and calling single-letter methods. `g` checks whether a value changed and `B` decides skipping, then `R` skips to the group end. `W` and `p(false)` open and close replace groups. `L` and `g0` read and write the remembered slot. `Z`, `O_3`, `l` and `j0` start a reusable node, test whether it is inserting, create the node or reuse it, and `p(true)` closes that node. The behaviour is sound but nobody can check it without mapping every name by hand. The names are the problem, not the logic.

I'll express each step with the named API. The composer parameter becomes `Composer` and the padding becomes `PaddingValues`, which removes every composer cast. The mappings are `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`. The node setup uses `Updater<ComposeUiNode>` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The UI pieces become `Icon`, `Spacer`, `Text`, `OutlinedTextField`, `Button`, `TextButton` and `CircularProgressIndicator`. Theme values come from `consume(LocalColorScheme)` and `consume(LocalTypography)`. I'm deliberately not turning this into an idiomatic `@Composable` with `remember` blocks. That would change the group structure and the skip semantics, and the goal here is readability with identical behaviour. So every group key (-838565508, -838555969, -225125415, -225048938, -838542262) and every changed/default bitmask (54, 432, 6, 65534, 65022, 8257464, 8241080, 805306368, 510) stays as it is. The padding-changed test and the `(dirty and 19) == 18` skip check stay too.

A few spots need care. The local `empty` marker goes away and `Composer.Empty` is compared directly; that has to be the same identity object. The email and password change lambdas are still rebuilt only on an empty slot. The login click lambda is still rebuilt when `changed(onLogin)` is true or the slot is empty. The closing calls are the trap: each `p(false)` must become `endReplaceGroup()` and the final `p(true)` must become `endNode()`. Mixing these up would corrupt the slot table. The stale "at 206" comment becomes a positional description.

The trickier mappings need checking against the real signatures. The progress indicator call currently passes `(0.0f, 0, 0, 31, 0L, 0L, composer, null)`. The named `CircularProgressIndicator` takes a different order, which I'm writing as `(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`, and I need to confirm each value lands in the right slot. The icon tint becomes `primary.value.toLong()`; I need to verify the `Icon` overload takes a raw long for the colour. The same goes for `rememberScrollState(0, composer, 0, 1)` and `columnMeasurePolicy(arrangement, center, composer, 54)`. The old `text.style.j_2(3)` is replaced by `TextAlign.Center`, and whether those match is also something to check.

Beyond the imports, I need to check how `Icon`, `Spacer`, `Text`, `OutlinedTextField`, `Button`, `TextButton`, `CircularProgressIndicator`, `rememberScrollState` and `columnMeasurePolicy` resolve, since they aren't imported here. They probably live in the same package or come in through helpers nearby. The `MainActivityKt` accessors, `ComposableSingletons$MainActivityKt` and `MainCallbackRouter(27/28, …)` stay untouched.

Tests should pin the user-visible behaviour, because the change must be neutral:
- The login button is disabled when either field is blank or holds only spaces.
- `submitLogin` receives the untrimmed text.
- While `isLoading` is true, the indicator replaces both buttons.
- After recomposing with a new `onLogin`, a click calls the new callback.
- Typing in either field still updates its state.